The HTTP agents and request builders assign their failure result codes as bare integers, such as 3000 for an HTTP failure and 4007 for a failed zip. The same numbers are repeated across several classes, which makes them hard to read and easy to get out of step. Each code should have one shared, named definition that every class uses.

This PostAgent sets rcode to 3000 when the url is empty, to 4007 when zip(req) returns null, and to 3000 again when the transporter reports failure. That last assignment overrides whatever code the listener stored. The common.ws PostAgent, GetAgent, HTTPAgent.parse and the api.ws RequestBuilder hard-code the same family of numbers: 3000, 3002, 3003, 4001, 4007 and 4008. None of them says what it means, and nothing keeps them consistent. I am importing com.zalrelor.uac.android.common.Rcode and using HTTP_FAILURE and ZIP_FAILURE here. The other classes switch to it in the same pass.

One shared holder of constants beats a private constant in each agent, because the numbers cross class boundaries. The values must stay exactly what they are now, since callers probably compare rcode against them. The control flow stays as it is, including the forced override on !success. A test should check that an empty url, a null zip result and a failed transport produce 3000, 4007 and 3000.